The protected field in TreeNode that holds a node's display title is named title2. The name suggests a second or backup title, yet it is the only title the node has. Subclasses read and write it directly: FeedEntry does so when drawing and serializing entries, and another drawTitle override fills it from a range. Every reader has to stop and wonder whether some "title1" exists. Please give the field a name that plainly says it is the node's title, and update every subclass that uses it. Rendering, truncation, and the XML output must stay exactly as they are.

Right now TreeNode keeps the displayed title in the protected field title2. The node's own methods use it directly. setTitleText creates the buffer lazily and assigns to it only when the text differs, setting dirty and contentChanged. setTitle clears it when given null. getTarget trims it and returns it. The base drawTitle paints it. FeedEntry depends on the field heavily. Its drawTitle returns early when the field is null, drops a subtitle that equals the title, copies the title into a separate TextBuffer before truncating so the original keeps its full text, and builds the excess second line from it. Its serializer writes the field's chars inside the title element. Another subclass's drawTitle fills the field from range.toText() when it is null or empty.

Because the field is protected and touched directly across classes, the rename has to happen everywhere at once. I'm choosing nodeTitle. I considered routing subclasses through getTarget, but it trims as a side effect and allocates an empty buffer when the field is null, which would change behavior. Two cases would break: FeedEntry's null guard, which skips drawing, and the range-filling override, which relies on seeing null or empty. So I'm doing a plain rename with no change in access pattern. That includes comments that name the field, such as the note in FeedEntry about working on a copy. I'll also search the whole project for any other title2 references, for example in other TreeNode subclasses, since anything I miss won't compile.

There is no logic change, so the compiler is the main check. Beyond that, a test should confirm three things. First, FeedEntry still returns early from drawTitle when no title is set. Second, long titles are still truncated on a copy, so a title read after drawing is unchanged. Third, the entry's serialized title element contains the same characters as before. It would also help to check that the range-based override still fills an empty title before the superclass draws it.